The in-progress order map collector still reaches into the view model through stateStore.get and updateState. The rest of the presentation code is moving to the MvRx-style state access, and these calls no longer match the view model API. The collector should read and update state the same way, with no change in behaviour.

The collector observes in-progress orders. For each non-null list it hands an OrderListUpdate, built from the view model and the list, to stateStore.get so that the update runs against the current state. Then, on every emission, it pushes ErrorUpdate(error) through updateState, so a null error clears any earlier one. Other places are being moved to withState for reads and setStateAction for writes, and OrderListUpdate itself now calls setStateAction. So this caller has to follow, or it will probably stop compiling.

I'll use the fully qualified com.airbnb.mvrx.withState here and skip adding an import. Behaviour must stay the same: the read happens only when orders is non-null, and the error update still runs unconditionally, including with a null error. A test should check that a null orders emission still clears the error, and that a list triggers the merge against the current state.